When a folder update runs without a network connection, it can hide the progress indicator that another update is still showing. The no-connection update only logs a warning, sends the disconnect notice and stops, yet when it finishes it still tidies up progress and the running-task count as if it had started them. The result is that the progress indicator can vanish while real work is still in progress. A no-connection update should leave existing progress as it found it, and the disconnect toast should keep working as before.

Right now doInBackground in MessagesUpdaterTask checks HttpClientUtils.isNetworkAvailable first. If there is no network it returns right away, and only a task that gets past the check calls incTaskCounter and, when isActive is set, TotalUpdaterTask.ProgressUpdater.setProgress(true, context). The existing comment admits that decTaskCounter runs for every executed task, which is why it ignores a decrement at zero. So the no-network path is lopsided. onPostExecute undoes a count and a progress state that this task never set, and that probably pulls the shared progress down from under another task that is still running.

I could give onPostExecute a flag that skips the cleanup when the task bailed out early. The simpler fix is to make the bookkeeping symmetric. I will move incTaskCounter and the isActive setProgress call ahead of the network check, so every executed task sets up exactly what onPostExecute undoes. The early return, its log line and notifyDisconenctionUpdate stay as they are. I will rewrite the comment to say the counting happens before the network check because onPostExecute undoes both for every task, and keep the note that decTaskCounter ignores a decrement at zero. What onPostExecute actually does to the progress flag when the count reaches zero still needs a look, so I can confirm the pair balances.

I will extend the lost-connection test. Set progress as if another task were showing it, clear the active network through the ConnectivityManager shadow, and run a MessagesUpdaterTask for a stored Inbox folder on the thread-pool executor. Once its status is FINISHED, the test asserts that ProgressUpdater.isProgressNeed() is still true. The existing toast assertions stay.